The royal hunter crossbow mixin casts the enhanced tech crossbow registry entry to TechCrossbowItem even though the lookup probably already returns that type. Along with similar casts elsewhere, this adds noise and compiler warnings. The cast should go, and behaviour must stay the same.

In the mixin, the burst of 12 copies of the round is stored on the weapon as CHARGED_PROJECTILES. After that, the code fetches ModItems.ENHANCED_TECH_CROSSBOW.get() and casts the result to TechCrossbowItem. The holder is probably declared with TechCrossbowItem as its generic type, so get() already gives that type and the cast does nothing. I still need to confirm the declaration in ModItems. If the holder is typed as a plain Item, taking out the cast would break the build, and the fix would belong in the registration instead.

This is the same cleanup as in the other files, where the EntityType, IPlayerExtension, CreativeModeTab.Output, Entity and double casts are removed along with any imports that become unused. The only check needed here is that the mixin compiles. The spread formula, 14 minus 4 times the difficulty id, stays as it is, and so does the 12-projectile burst. No new test is needed.